The wall event reader calls `JsonFields.getValue` and `JsonFields.getParsed` to read optional primitive fields such as friendId, wallId and elementId, but `JsonFields` offers neither, so the event parsing cannot build. Both reads should be available under those names so events parse again.

`JsonFields` has typed accessors such as `getString` and `getArray`, which go through `scope.getOrThrow`. It has nothing under the two names the event readers use. The mapped primitive reads already exist in `JsonParsing` as `b` and `k`. From the doc I'm writing, `k` returns the fallback when the field is missing and throws when the field can't be read. `getValue` is meant as the `getOrDefault` read. I'd rather add thin delegating wrappers under the names callers use than rename the `JsonParsing` helpers. Pointing every reader at `b` and `k` would spread those unclear names around.

Each wrapper is generic in T with an unchecked cast, so a caller can write `JsonFields.<WallId>getParsed(...).value` or assign the result straight to `WallElementId`. Because the cast is unchecked, a wrong T only fails where the value is used. A test should check three things: a friend event's friendId mapped through the converter, a missing elementId yielding null, and an unreadable wallId throwing.